The clear-session response listener in BrowseWorkerFragment, like its sibling listeners, types its payload with an unclear single-letter class, com.google.a.w. It should use Gson's real JsonElement type, so the code reads clearly and matches the rest of the app.

BrowseWorkerFragment$6 implements BaseRequest$ResponseListener<BaseResponse<w>>, where w comes from com.google.a. That name says nothing about what the payload is. The listener never reads the payload on success. It logs "Clear session request Successful" and clears fragment.mInFlightClearSessionRequest, and the failure path is handled the same way. Since the body ignores the generic argument, JsonElement is the natural type: it accepts any JSON the server sends and matches what the sticker market, location, photo like and profile photo listeners are moving to. I prefer it over a more specific Gson type, which would add a constraint nothing here relies on.

The implements clause and the onResponse signature have to change together, or the class no longer satisfies the interface. The request that registers this listener probably declares its TypeToken with the same old type, so that needs a look too. A test should check that a clear-session response, successful or failed, still nulls mInFlightClearSessionRequest.